The login screen's password field is exposed to the activity as a plain text field, so the screen cannot use the shared code/password input behaviour. That behaviour reports the full text on every change, along with whether the input is complete. The login button should enable as soon as a password is typed and disable again when the field is cleared. For that, the screen's binding must hand the activity the password field as that shared input type, so the activity's change listener works.

Right now the binding class for the SNS login screen treats `passWord` as a plain `EditText` in three places: the public field, the constructor parameter, and the local it finds with `ViewBindings.findChildViewById(rootView, R.id.pass_word)` in the bind path. The activity now calls `binding.passWord.setOnTextChangeListener { _, _ -> ... }` with a two-argument lambda, which matches `MNPasswordEditText.PasswordTextListener` (text plus an isValid flag). A plain `EditText` has no such method, so the binding's declared type is what blocks the activity.

The fix I'm choosing is to make the binding describe the view as what it is. I import `com.sellafen.slytherin.biz_common.widget.MNPasswordEditText` and use it for the field, the constructor parameter and the looked-up local. The other option is to cast `binding.passWord` in the activity at every use. That would leave the binding lying about the view and spread casts around, so I don't want it. `findChildViewById` is generic, so it returns the widget type with no explicit cast. The null check and the `missingId` break stay as they are. The other views keep their current types, including `phoneNumber`, which stays an `EditText`.

This type has to match the layout. If the `pass_word` element in the layout is still a plain EditText, binding would fail at runtime with a class cast, so I still need to confirm the layout declares the widget. Anything else that builds this binding through its constructor also has to pass the new type. The widget's isValid flag depends on a LengthFilter if one is set. The activity ignores that flag and just checks for non-empty text, so a length limit on the field wouldn't change the login button's behaviour. A test should inflate the screen and check that `passWord` binds as the widget. It should also check that typing enables `btnLogin` and that clearing the field disables it again.